Two tests for the purchase return item editor each carry the same long, copied sequence of steps. Each one switches to the item list, lays out the rows, opens the first line in the editor, sets values, presses the editor's own apply action and hands the result back to the purchase return screen. The only difference is whether a cost text is also typed. This duplication makes the tests hard to read and easy to let drift apart. I would like each test to state just its setup, the values it enters and its assertion, with unchanged behaviour and coverage.

Right now `theItemEditorsApplySetsTheLinesQuantity` and `theItemEditorsApplyTakesALoneDecimalPointInTheCostAsNoCost` repeat the same steps nearly line for line. Each one:
- selects the list category on the `BottomNavigationView` and idles the main looper;
- measures and lays out `vRecyclerView` at 480 by 800, then clicks the first row;
- takes the next started activity-for-result intent and builds a `PurchaseReturnItemEditActivity` with it, with the calling activity set;
- sets `vQty` to 7, clicks `vActionApply` and feeds the result code and intent back through `receiveResult`.

The only real difference is that the second test also sets `vCost` to "." before applying. Both then assert that the total quantity is 7.0. The explanatory comment about the toolbar action sits only in the first copy.

The cause is simple. The second test reads as a copy of the first with one line added. That hides what each test checks, and a future change to the editor flow would have to be made twice.

I'll pull the shared flow into a private helper that takes the activity, the quantity and an optional cost string. When the cost is null, the helper leaves `vCost` alone. That keeps the first test's behaviour exactly as it is, since it never touched the cost field.

I considered a helper that always writes a cost, using an empty string as the default. But that would change what the first test does. An empty cost might be parsed differently from an untouched field.

I also considered splitting the flow into "open editor" and "apply" helpers that return the screen. That adds surface area with no current caller needing it. A single helper matches the two call sites and leaves the assertions in the tests themselves.

I'll move the toolbar comment into the helper so it applies to both uses. The quantity parameter is a double, because `setCurrentValue` is fed 7 today. Passing 7 from the tests still works with a double parameter.

Only this test class has to change. The `add` helper and `createFromListing` stay as they are.

The tests should still pin down two things:
- applying in the editor sets the line's quantity, checked by total quantity 7.0 with a 0.001 tolerance;
- a lone decimal point in the cost does not break the apply and is treated as no cost, so the quantity still comes through as 7.0.

I'll check that the null branch truly skips the cost field, so the first test stays as strict as before.